AverageFragment, the average calculator sheet, still extends an opaquely named base class, overrides an unclear method `K` to build its view, and reads its arguments through a bare field `k`. Its R import also points at a different package than the one other screens use. It should use the standard bottom-sheet fragment API and the app's own resource package, like the other fragments.

Today AverageFragment extends `d.b.a.b.i.e_2` and builds its view in `K(LayoutInflater, ViewGroup, Bundle)`. It takes marks and average from the field `k` and fails through `Objects.requireNonNull` when there are no arguments. From what the class does, `K` is the view-creation hook and `k` holds the arguments, but neither name says so. The R import is `com.eduapp.diary.R`, while AccountPagerFragment, TableFragment and ProfileFragment use `com.jalritor.ddnivnika.R`. A fragment tied to a different R probably inflates the wrong layout ids or does not build against this module.

The screen is a sheet of results, so I extend the Material `BottomSheetDialogFragment`, override `onCreateView`, and read `getArguments()`. That matches how AccountPagerFragment moves to `Fragment`, `onCreateView`, `getArguments()` and `requireActivity()`. I keep the null check as it is so a missing bundle still fails at once. Callers that show this sheet, and any remaining calls to short-named base methods, still need a look. A test should pin down that it inflates `fragment_average` and shows the marks passed in as arguments.